In the folder activity, the static map of media durations is called `savedKeys`, its load-once flag is called `dirty`, and the activity's `FileAdapter` field is called `browserState`. None of these names says what the thing holds. They should say what each one is, so readers stop misreading the duration cache and the adapter.

The static map on FileqwertFolderActivityQw is filled from saved "name=time" pairs by FolderLoadTask. ThumbnailFetcher also writes each media duration into it. Here in FileUtils2, audio and video items read their label from it. So it is a duration cache, and I'll call it savedDurations. The `dirty` flag is set once, before the first read of those pairs, so it really means the durations have been loaded; `durationsLoaded` fits. The `browserState` field holds the FileAdapter that FolderLoadTask builds and attaches to the list, so `fileAdapter` is the honest name.

This is a rename only, with no change in behaviour. In this file that means the label lookup and the FolderLoader.loadFolder call. Every other reference has to move too: FolderLoadTask, FolderClickListener, ThumbnailFetcher, the activity's own calls and the cut-related comment. Other callers probably exist as well, so I'll let the compiler find any I miss. Because nothing should behave differently, the test is simply that the project builds and that durations still show on audio and video items.